Forms need a dropdown field that looks like the app's text fields. Today only the text field can be styled from a settings field, meaning its RTL/LTR direction, background and border colours, placeholder colour and the helper line under it. A dropdown built on the kit's field gets none of this, so it looks out of place in a form. The dropdown should take the same look from the same settings, with no styling rules copied between the two.

Today `setGBSettingsField` on the text field does all the styling through its own instance. It sets the layout direction, then the text direction of the inner `EditText` from `getSimpleEditText()`. It builds a `GradientDrawable` background when a background or border colour is set, giving the border a stroke of at least one pixel. It applies the placeholder colour and finally calls `setHideHelperView`. Every call it uses (`setLayoutDirection`, `getSimpleEditText`, `getContext`, `setHideHelperView`) seems to be available on the kit's `GBUITextField`. The new dropdown extends the kit's dropdown, so it probably inherits that base as well. If so, the styling can be written against `GBUITextField` and not against this subclass.

I'll move the body into a public static `styleField(GBUITextField, GBSettingsField, boolean isRtl, boolean hideHelperView)` and have `setGBSettingsField` delegate to it with `this`. The dropdown can then call it with `hideHelperView` set to false. The other way would be a shared base class above both fields, but that won't work here: the dropdown must inherit from the kit's dropdown, not from this text field. A static helper avoids that problem. Each reference to the instance has to be switched to `textField`, and that includes the `getContext()` used for the dp conversion. The zero-colour checks have to stay as they are, so that unset colours keep the kit's defaults. A test should check that a text field and a dropdown styled from the same field end up with the same direction, background stroke, hint colour and helper-view state.